In the account centre, when a player opens a notice and taps a link inside it, the link does not open inside that notice page. Links tapped in a notice should load in the same page, so the player stays inside the SDK's screen.

When a notice is opened, the account centre loads its address into the "webView" page, for example https://sdk.api.example/notice/12. I think the page probably has no WebViewClient of its own that handles navigation. Without one, Android passes a tapped link to the system, which usually opens it in an outside browser. The player then leaves the game. The fix is to give the notice page a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same WebView. I would cover both the String overload and the WebResourceRequest overload, so older and newer Android versions behave the same. Inside the client I call view.loadUrl and return true. I do not just return false and let the WebView load the page itself. Calling loadUrl makes the navigation explicit, and under Robolectric it is what updates the last loaded URL.

The test opens notice 12 and checks the URL. It then calls the shadow's WebViewClient directly with the address of a link inside the page, https://sdk.api.example/notice/12/more. It asserts that this is now the last loaded URL. That pins down two things: a client is actually set on the page, and a tapped link stays in the page. I also need to check that setting the client does not break the existing steps that follow. After a tapped link, the notice should still be marked as read in NotifyDao. Going back should still show the list with the red dot cleared, and scrolling should still load the next page.